The application's version value is typed as `NotNullChecks`, a name that says nothing about what it holds. The same misnamed type shows up in licences, update checks and metadata format versions. Anyone reading the code is misled. The type should carry a name that says it is a version, in every place that uses it.

In CatalogApp, the static `version` field is declared as `NotNullChecks`. It is filled with `NotNullChecks.of(...)` from the "version" catalog property, and `createView()` returns it under that type. The name has nothing to do with what the value is. `NotNullChecks` is constructed as `new NotNullChecks(0, 2, 0)` for a format version, it is parsed from bundle version strings, and it is registered with Gson through a `VersionAdapter`. The honest name is `Version`. A local alias or comment would leave the confusion in place, so the class itself gets renamed in `de.lanteno.base`.

The abstract `createView()` in BaseSwingApplication declares this return type, so each override has to change together with it: CatalogApp, MediaTool, and probably other subclasses. `License`, `LicenseData`, `LicenseXml`, `XmlNames` and `CheckForUpdates` also refer to the type and need the same rename. In CatalogApp the behaviour should stay as it is. A missing "version" property is passed to `Version.of` as null, exactly as before.

No new test is needed. The existing tests should still compile and pass, and parsing plus Gson deserialization of versions should work unchanged.